The home feed sometimes stops loading more items too early: the ads mixed into the list make it look full before every server item has arrived. Separately, comments never get written to the cache, so cached comments are missing when the screen is reopened. Both should work again.

In canLoadMore, paging stops once adapter.getCount() reaches totalCount. The adapter holds both server items and the ads we insert, and insertedAdCount already tracks how many ads went in. So every ad inflates the count, and after a few ads the check decides the feed is exhausted while real items remain. Subtracting insertedAdCount compares only server items against totalCount. isRefresh and the null adapter guard still return true as before. I should make sure insertedAdCount is reset on refresh and incremented wherever ads are inserted, or the fix only moves the error.

In saveCommentCache, the test `comments instanceof CommentModel` asks whether a List is a CommentModel, which is probably never true, so the cache is never written. Instead I check that the list is non-empty and then look at comments.get(0) as a CommentModel. Checking emptiness first keeps get(0) from throwing on an empty list. This checks only the first element, not every one. Tests should pin down that paging continues while server items are below totalCount even with ads inserted, and that a non-empty comment list gets serialized.